The generated binding classes disagree about their click callback types. Several of them import a ClickListener from different packages (app.listener, callbacks, app.callback), and similar callbacks such as ClickListener2 and ClickHandler also live in more than one package. The bindings also implement differently named callback interfaces and handler methods. ProductItemBinding5 still calls a standalone bindRating helper and refers to a rootLayout field. The goal is for all bindings, this one included, to compile against one agreed set of click types and the shared root view, so every binding follows the same contract and the older duplicates can go.

Today ProductItemBinding5 imports ClickListener from app.listener and implements ClickListener.Listener. It refers to its root view as rootLayout in three places: when stretching a single item to full width, when attaching the throttled click listener with setThrottledClickListenerWithDelay, and when clearing the tag in init. It also sets the rating through viewadapters.bindRating. The other bindings are moving to app.click.ClickListener with a nested ClickCallback interface, and to callback.ClickHandler with a nested ClickListener interface whose method is onClick. This binding has to follow or it will not compile against the shared types.

The change here is mostly mechanical. I switch the import to app.click.ClickListener and implement ClickListener.ClickCallback. I still need to check that this class's existing callback override matches the method ClickCallback declares, because that override is not part of this edit.

For rootLayout, I use the base binding's root view. It is the same view, so the width override for viewModelIsSingleView, the throttled click with zero delay and setTag(null) should all behave as before. I still need to confirm that rootLayout was simply an alias of root and not a separate child view.

For the rating, I drop the bindRating adapter and assign ratingView.ratingValue = reviewRatingValue directly. That avoids a dependency on the viewadapters package. If bindRating did more than set the value, such as handling null or rounding, that behaviour would be lost, so I should read it before deleting the import.

A test should bind a view model with isSingleView set and check that the root's width becomes MATCH_PARENT. It should check that clicking the root fires the model callback. It should also check that the rating view shows the review rating when the 0x6 dirty bits are set.